The sticker, font, flower, preset and subtitle-animation list adapters load their thumbnails through a Glide helper class whose methods have single-letter names like a10.k, a10.i and a10.c. Nobody reading an adapter can tell what a call does. The helpers should have descriptive names so these call sites can be read and maintained, with image loading behaving as before.

In the sticker data adapter, local icons whose lowercased path contains "gif" go through a10.i, and other local icons go through a10.k. A non-local icon is loaded with a10.k only when its file exists, and otherwise no load starts. The other adapters call a10.b, a10.c, a10.d, a10.j and a10.k in the same opaque way. I'm moving these into a helper class with names that state their intent. i becomes loadGif, k becomes loadImageDefault, c becomes loadRoundedResource, j becomes the rounded loadGif overload, b becomes loadResource, and d becomes loadThumbnail.

I'm renaming rather than wrapping the old methods with aliases, because keeping a10 around would leave two names for each operation. Every importer of a10 has to switch its import and its calls together, including adapters not in this set, so I need to look for any remaining a10 references. The branching stays as it is: the gif check, the file.exists() guard and the skip when the file is missing. A test should check that a "gif" path still goes through asGif, that other icons get the default 200x200 request with vepub_loading as placeholder, and that a missing non-local file starts no load.